When the floating button is on, an offer shown over other apps stays on screen after it lapses. It should go away by itself at the offer's lapse time, the same way it goes when rejected. Otherwise a driver can see and tap an offer that is already dead.

Today OfferPanel puts the bubble over other apps and starts its timeline from offeredAt to lapsesAt. It only removes itself when the driver rejects or accepts the offer. So the timeline runs out, but the window stays. The cleanest fix is to schedule remove at the lapse time on the main looper's Handler. The delay is lapsesAt minus the current time. I am relying on the timeline only for display, not as a source of events. A delay that is already negative would just run at once. If the panel is already gone after an accept or reject, a late remove probably needs to be harmless, and I should check that remove tolerates being called twice. The class doc should mention the lapse.

In OfferTest, I extend the floating-button test and rename it to cover all three outcomes. After the reject, I raise a second instant order. I idle the main looper for StandInDispatchServer.OFFER_MS and assert that its window is gone before the accepted case runs.